Several local variables in the splash screen activity have names that mislead readers. The list of stored adverts is called `aboutModels`, the user's chosen country is `testCountry`, and the travel guide cover result is `adsData`, as if it were advert data. Someone skimming the code could easily confuse the advertising path with the travel guide path, or think the country lookup is test-only. The names should say what each value holds, so the startup flow reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

The splash activity reads all `AdvertisementsModel` rows from `databaseAds` into `aboutModels`. It hides `imageAdvert` and sets `finishedAdvertising` when the list is empty or the first entry has an empty landing page image. Otherwise it takes the first entry as `model` and loads its image through the ads downloader. Nothing here relates to "about", so the name probably comes from copying code elsewhere. In the country check, `testCountry` holds `preferences.selectedCountryFull().get()`. It is compared case-insensitively against `R.array.country_names` to find an index, and `index` stays -1 if nothing matches. In `downloadTravelGuides`, the result of `getTravelGuideCover()` is named `adsData`, which is plainly wrong for a travel guide cover.

I'm renaming these to `adModels`, `selectedCountry` and `coverData`. The types, calls and control flow stay as they are. I considered a broader refactor, such as pulling the country lookup into a shared helper, because the registration screen has a near-identical linear search over `country_names`. I'm keeping this change to naming only so it is easy to review and carries no behavioural risk. Consolidating that lookup can be a separate job. The same cleanup touches the other activities, for example `Code` to `countryNames` in registration and `setLastUpdatedTime` to `buildLastUpdatedTimes`. Those are separate edits in their own files.

All renamed variables are method-local, so no other code references them. The main thing to check is that every use inside each method is updated. That covers the emptiness check and the later `get(0)` for adverts, the loop comparison for the country, and both the emptiness check and the `get(0)` for the cover. Missing one would fail to compile rather than change behaviour. No new test is needed. Existing behaviour worth keeping covered is the empty-advert short-circuit, the case-insensitive country match returning -1 on no match, and the empty cover result leaving stored regions untouched.